The alarm prompt test drives the main screen's rendering and readiness by hand. It builds its own frame driver, stops it in teardown, destroys the activity itself, and marks the swipe tutorial as complete so the tutorial does not get in the way. It also polls until the fragment reports ready before it can find the prompt. All of this duplicates what the shared main-screen test support should own, and it makes the test fragile. The test should open the screen, wait for it the standard way, and only check that the alarm prompt appears.

Right now `ring` starts the screen with `MainScreen.start(intent)`. It then wraps the GL host's renderer in a `GlFrameDriver` at 480 by 800 and starts it. After that it loops for up to 30 seconds, idling and re-checking `fragment.isReady()` before it asks for `getAlarmPromptController()`, so `prompt` can stay null for a while. Teardown stops that driver and calls `MainScreen.activity.destroy()` before `MainScreen.stop()`. `fireAlarm` also calls `GeneralOptions.setTutorialComplete(true)` because of a missing atlas entry. None of this is about alarms. It is screen plumbing the test has copied in.

I want to lean on `MainScreen.ready(fragment)` to bring the fragment to a ready, rendering state. Once that returns, the prompt controller can be fetched at once and is never null. That lets the loop shrink to idling until `isShown()` or the same 30-second deadline, and the assertion no longer needs a null check. I am assuming `MainScreen.ready` also drives frames and that `MainScreen.stop()` tears down whatever the helper started, including the activity. Both still need a look before I drop the driver field and the explicit destroy. Whether the tutorial setting can go depends on the shared setup or the asset now being correct, so I need to confirm that too. The two imports that become unused go with it.

A related risk is a host load left running at the end of one test and finishing into the next test's host. `HostTestSupport.resetHost` now waits up to 20 seconds for a running host to finish before the usual idle. That is what makes it safe for this test to stop caring about teardown order. The test itself should pin down that after the alarm fires and the screen opens with its intent, the prompt becomes shown within the deadline.